When the server hands device control to the user or takes it away (callback codes 500010 and 500012), the player does not react properly. The server sends "data" as a JSON object, not as a string holding JSON. As a result, 500010 fails outright and 500012 quietly leaves the control state unchanged. Both messages should be read correctly, so that losing control, regaining it and revocation show up in the player.

Right now both branches in PlaySDKCallbackManager read `["data"].asString` and then hand that string to Gson again. That only works if the server wraps the payload as a string, but the server sends a JSON object. With an object, `asString` throws. In 500010 nothing catches the exception, so the callback fails before `status` is ever checked. In 500012 the try block prints the error and `isRevoke` is never acted on. The fix is to pass the `JsonElement` from `["data"]` straight to `Gson().fromJson` with `PowerPermissionStateBean` and `PowerStateBean`, which avoids the extra string step. I'll rewrite the comments to describe what "data" actually is. If the server ever sent the string form again, parsing would probably fail, so that case is worth a look.

In the status 2 branch, `pausePlay()` is only a thin alias for `setQualityMonitoring(false)`. That alias is being dropped from PlayerActivity along with the others like it, so I'll call `setQualityMonitoring(false)` directly. What the branch does stays the same, and the comment now says so. Tests should send both codes with an object "data". Status 2 should show the taken-away dialog, disable control and turn quality monitoring off. Status 4 should re-enable control. `isRevoke == 1` should take its branch. A malformed 500012 payload should still leave the control state as it was.